Setting tags with the "all versions" option should work for decision tables the same way it does for functions. When a user tags a decision table this way, every version of the table's region should show the tag on the table's head in that version. Today only the function case is checked, so a decision table whose tags stop at one version could go unnoticed.

The existing test in TagAdaptersTest builds a region with versions "1" and "2" and attaches a function to both. It signs in as PAR_W_ALL and handles a SetTagsEvent for Type.FUNCTION with the all-versions flag set to true. For each version it then takes the head from getHeadFunctionForVersion and asserts that checkSession reports the category "O$id". Nothing does the same for Type.DECISION_TABLE. I want the decision table path held to the same guarantee, and probably made to work where it falls short, in code I still need to check.

I'll extend this test instead of writing a second one, because the region setup is the same. I'll fetch the region versions once through getRegionVersion and use that list for both attachments. The table is created with tables.createParameter from a ParameterDto with code "u$id" and attached to those versions. A DECISION_TABLE event goes out before the FUNCTION event. For each version the test checks the head from getHeadParameterForVersion as well as the function head. Putting both in one region also shows that tagging one element type leaves the other unharmed. The test should confirm that categoriesNames is exactly ["O$id"] for both objects in both versions, not only the first. Elsewhere WorkSessionServiceWrapper.getWorkSession now adds !! to workSessionService.getWorkSession(true), so that call is probably nullable now. I need to check whether that affects how checkSession resolves sessions here.